When a broker's stored head image is neither a web address nor one of the app's built-in avatar names (for example "head/7.png"), the Me tab and the profile editor fail. The profile should still show, and be editable, with the image left as it is.

Both BrokerMeFragment and UseInfoActivity treat a head image containing "http" as a URL for Picasso. Any other non-blank value is used as a key into AppPreferences.getHeadImageMap(), and the result is cast to Integer for setImageResource. An unknown key gives null, and unboxing it for setImageResource fails. So one odd value from the server stops the Me tab from showing and stops the edit screen from opening. Rather than add a fallback avatar or rewrite the value, I'll apply the map lookup only when containsKey holds, and otherwise leave the view's current image. That is the smallest guard, and both classes already share the same branch shape. I'll also correct the comments. In UseInfoActivity's intent reading, the cast still yields null into setHeadIndex, and that call still needs a look.

The new BrokerMeFragmentTest case posts imgUrl "head/7.png" and builds a fresh fragment. It waits until the describe text loads, then taps the profile entry and opens UseInfoActivity from the captured intent. It asserts that the name field reads 李明. At the end it restores "头像-默认" so other tests are unaffected.